In a one-to-one chat, the action panel offers only product, coupon and form. A salesman cannot reach quick replies (common phrases) or the company album from the chat. Picking a quick reply should send it into the current conversation as a text message. That way salespeople can answer customers quickly without retyping standard phrases.

Right now setSessionCustomization builds the P2P SessionCustomization with three actions, JTProductAction, JTCouponAction and JTFormAction, and hands it to NimUIKit.setCommonP2PSessionCustomization. The quick reply picker already exists behind the IM service's chooseUsefulExpression, and it returns the chosen text as the "DATA" extra. However, nothing in the chat panel calls it, so the result never comes back to a session. I am adding a JTUsefulExpressionAction, a BaseAction that calls chooseUsefulExpression with makeRequestCode, so the UIKit routes the result back to this action. It ignores anything that is not RESULT_OK, has null data or carries an empty expression. Otherwise it builds a text message with MessageBuilder for the current account and session type and sends it. I am also registering the existing JTEnterpriseAlbumAction in the same list. The panel order is now product, coupon, form, album, quick reply, and the method comment has to say so.

Team chats keep their own customization, which this setup does not touch. The new action needs its drawable and string resources. The string probably has to read "常用语", because the test finds the button by that label. QuickReplyTest should drive the flow through the chat instead of calling the service directly. It should check that tapping the entry opens UsefulExpressionActivity and that picking a reply returns to the chat. It should also check that the picked text then appears in the chat and that the server still records the usage (q4).